The native ad loader sends its mapping request with a parameter name that only looks like "appKey" and contains a non-ASCII character. It also posts to a hard-coded host and relies on the old helper package and callback names. It should send a plain "appKey" to the configured backend, matching the other ad loaders.

Today NativeAdLoader imports AdConfig, AdLoadCallback, AdReporter, AdStorage, HttpCallback and Logger from util. Its anonymous AdLoadCallback overrides onLoadResult(String), which stores the status, and onLoadFinished(), which sends message 2 to the handler. The mapping request puts "app\u212aey" into the params. That escape is not the ASCII letter K, so the backend probably never sees an appKey field. The request also goes to a fixed URL rather than one built from configuration. The splash, reward, and interstitial loaders are using or moving to common.*, and are moving to the onLoaded/onFailed callback pair, to a plain "appKey", and to AdConfig.baseUrl + "/ad/mapping" through AdReporter.post. This loader should follow the same pattern so it compiles against the shared interface and reaches the same backend.

I keep the behaviour inside each override unchanged. onLoaded still stores the status, and onFailed still sends message 2, which the splash and reward loaders document as "try the next entry". That is only a rename. I still need to check that every platform loader now calls onFailed where it used to call onLoadFinished, so that moving on to the next entry keeps working. A test should check three things: the posted params contain exactly the ASCII key "appKey", the URL is built from AdConfig.baseUrl, and a failure callback results in handler message 2.